The trigger rule classes, including the leave-app rule, no longer line up with the base `TriggerRuleProvider`. They refer to the default template as a `defaultRule` property and call `getRuleByName` with the name as an argument, and the base class doesn't offer those forms. The module should build again and generate exactly the same rule strings as before.

In `LeaveAppTriggerRule`, both rule generators pick an enter template and a leave template. If `bean.checkIsSupportNewControlApp()` is true, they use `NEW_TYPE_LEAVE_APP` and `NEW_TYPE_LEAVE_APP_RECOVERED`. Otherwise they use the default template and plain `RECOVERED`. The default is currently reached through `defaultRule`. Probably the base exposes it only as a function that returns the "default" entry of the template map, or an empty string when none is loaded. I am also turning `getRuleByName` in the base from a String receiver extension into an ordinary function that takes `name`. The calls here already pass the name as an argument, so they fit that form. In this file I only need to switch the two `defaultRule` uses to `getDefaultRule()`.

The same swap is needed in every sibling provider: open-app, single-value, switch, switch-state, toggle, toggle-state, application state, power, leave-home and leave-company. The base also now resolves `getTriggerId` as a top-level import, and its `generateRecoverRules` becomes nullable. The non-null override here still satisfies that. Behaviour should stay the same, including the empty-string fallback. A test should check that with new-control support off, the enter rule equals the "default" template. With support on, it should equal `NEW_TYPE_LEAVE_APP`.